The path-search penalty classes, LastSegmentPenaltyStep among them, carry explicit casts of `this` to `Listener` or `RangeProvider` every time they register with or unregister from the path search. They carry other casts to types the expression already has too. These casts add noise, make the listener add/remove pairing harder to read, and trigger redundant-cast warnings. The goal is to drop the unnecessary casts so the code reads cleanly, with registration behaviour left exactly as it is now.

LastSegmentPenaltyStep extends EdgeCostBase and implements RangeProvider, and from the way it registers itself it is probably also a Listener. In startSegment it adds itself to the path search as a listener and in checkSegment and closeSegment it removes itself. When there is a source it adds itself as a range provider, and it removes itself in the segment-ending method and in endVertex under the same `hasPenalty && hasSource()` test. Each of these calls casts `this` to the interface it already implements, so the casts are redundant. I'm removing them, and the same cleanup goes into NodeBoundsFilter's listener calls and a Vertex cast, and into a BaseGraph cast in WireRouter, whose import then becomes unused.

The one thing to check is overload resolution. If addListener or removeRangeProvider were overloaded, or accepted Object, and `this` matched both a Listener overload and a RangeProvider overload, dropping the cast could make a call ambiguous or pick a different method. I still need to confirm the path search's signatures take the specific interface types with no competing overloads. If they do, the compiler resolves the calls identically and the result is behaviour-neutral. The add/remove conditions and their pairing stay untouched. Tests that already cover segment routing with and without a source should keep passing. It is worth confirming that listeners and range providers are still detached after endVertex and closeSegment.